Several test sources have lines longer than the project's line-length limit, including the launch-intent lookup and a doc comment in MainActivityTest. They should be brought within the limit so style checks and reviews stay clean, without changing what any test does.

In launcherShowsActivityMain, the statement that asks the package manager for the launch intent for the app's own package runs past the line limit. So does the doc comment above it. The fix is purely cosmetic. I break the assignment after the equals sign and indent the continuation. That keeps the method chain on one line and readable. I don't pull out a local for the package manager, because that would add a name the test doesn't need. For the comment, wrapping a one-line Javadoc would look clumsy, so I shorten it instead: "and finds" becomes a semicolon clause. The meaning stays the same.

The same overlong-line problem probably exists in other tests. BindingsTest's camelCase append and the MISSING constant in ActivityMainBindingTest need the same treatment in the same pass. No new test is needed. The existing tests should behave identically and still pass, since no expression or string value changes.